The LiveData observer classes that adapters such as CleanFileAdapter register carry misleading names like ProbeBoolForwarder and ProbeLongForwarder. These names say nothing about which adapter they serve or what they do. Rename them so a reader can tell at a glance what each observer drives.

CleanFileAdapter registers two raw Observers against the activity. One is on detailViewModel.emptyLiveData, and it casts each value to Boolean and forwards it to onCheckChanged. The other is on cleanViewModel.timeCost, and it casts each value to Long and forwards it to onFilesDeleted. Their current names, ProbeBoolForwarder and ProbeLongForwarder, hint at a probe and say nothing about the clean-file adapter or the check/deleted callbacks. The same naming problem runs through the other adapters: DeviceBoolForwarder, ScanLongForwarder, SettingBoolForwarder and OptionBoolForwarder.

I'll name each class after its target and callback, which gives CleanFileCheckObserver and CleanFileDeletedObserver here. The sibling adapters get matching names in the same pass. This is a pure rename. The constructor signature, the target field, the owner passed to observe and the cast behaviour all stay as they are, so nothing changes at runtime. The only thing to check is that the imports and constructor calls in every adapter and the class declarations in app.binding agree. Compiling the project is the real test. A quick check that each observer still forwards to the right adapter method is enough on top of that.